The camera capture flow requires the Open Camera app. Its package name and the "OPEN CAMERA" dialog title are typed out by hand in every screen that takes photos: PromoComplianceActivity, the survey screens, SetResult and others. Each screen uses it for the installed-app check, the capture intent, and both store links. Switching to a different camera app, or fixing a typo, means finding and editing every copy, and it is easy to miss one. The app should name the required camera app and its title in one shared place, and every capture screen should behave the same as now.

In PromoComplianceActivity the capture method has a local packageName set to "net.sourceforge.opencamera". It passes that to FIleUtils.isPackageExists and to setPackage on the ACTION_IMAGE_CAPTURE intent. The market and Play Store fallback URLs each repeat the same literal in full, and the dialog title is the literal "OPEN CAMERA". The other capture screens do the same with small variations. SurveyTokpedFragment has a final local PACKAGE. SurveyNewActivity, SetResult and SurveyPOSMActivity inline the string. So one logical setting lives in many places, and the URL literals can drift from the package the intent targets.

I want package-level constants on ConstantVariable in com.eltatia.lotte.app: PACKAGE_CAMERA for the package and NAME_CAMERA for the dialog title. I could keep a per-screen local constant like the fragment's PACKAGE, but that still leaves one copy per screen. A shared constant is the point. Using string resources for the package would make no sense, because it is an identifier and not user-facing text. The title could arguably become a resource, but keeping it next to the package is simpler and matches how it is used. The URLs become "market://details?id=" + PACKAGE_CAMERA and the https Play Store prefix + PACKAGE_CAMERA, so each one resolves to the same string as before. The dialog message text and its "Download" button stay literal.

In this file I add the ConstantVariable import and drop the packageName local. The ActivityNotFoundException fallback order stays as it is. Every other capture screen needs the same edit plus the import where it lacks one. A quick search for the raw package string afterwards should find no leftovers. Worth checking in a test: with the camera app absent, the dialog shows the same title and the store intent carries the same URI. With it present, the capture intent targets exactly that package.